The notifications screen is still built on the old holding API. It calls the "2"-suffixed factory and wrap methods, registers its skeleton through a generic add call, and casts its layout binding to a class that does not match the notifications layout. The other list screens are moving to the single holding API, where the skeleton is set as the adapter's loading view. This screen should use the same API so it keeps compiling and showing its loading, empty and error states once the old entry points go away.

Today onCreateContentView inflates activity_square_notifications and casts the result to BuySkuFragment. That class name has nothing to do with notifications, so the cast is probably wrong for the generated binding of this layout. It then builds a LoadingView2 skeleton and gets a helper from HoldingHelp.create2. It adds the skeleton with addHolding on the DefaultHoldingAdapter, takes emptyView and errorView and sets their clickListener fields, and wraps binding.refreshLayout with wrapView2. The other fragments in this same migration, GiftRankFragment, VisitorListFragment, CoinMissionFragment and ChatRoomUserRankListPeriodFragment, are all moving off create2 and wrapView2, so this activity has to follow or it will break.

I'll switch the binding type to RefreshListBaseBinding from app.databinding5. That is probably the binding generated for this layout. The code uses refreshLayout and recyclerView, so both fields need to exist on it, and that needs a check. I'll call HoldingHelp.create and set the skeleton with setLoadingView instead of adding it as a generic holding, which matches CoinMissionFragment. Then I'll wrap binding.refreshLayout with wrapView. The empty and error views already use clickListener, so the ClickHandler and MultiClickHandler assignments stay as they are. I'm not touching the alternatives, such as keeping a shim for create2 or converting wrapView2 in place, because every other caller is being changed directly.

A test should open the notifications screen and check three things: the skeleton shows while the first page loads, the empty and error views appear and fire their click handlers, and the wrapped refresh layout is the content view. It also needs to confirm that the binding cast no longer throws at inflation.